Calls to GelatoToast.makeText across the app pass bare numbers, 0 or 1 for duration and 16 for gravity, so a reader can't tell what a toast does without looking up the values. The calls should state their intent plainly, and every toast should behave exactly as it does now.

Every GelatoToast.makeText call passes a gravity as a literal. In MainActivity, the consent toast and the exit toast both use 0 and 16. AuthManager does the same. NotificationSettingFragment passes 1. DetailShopFragment and FacebookSignUpActivity already use Toast.LENGTH_SHORT for duration but still pass a raw 16 for gravity. The values match the platform constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Gravity.CENTER_VERTICAL is 16. So I can swap each literal for its named constant without changing behavior. I only need to add the android.view.Gravity and android.widget.Toast imports where a file doesn't already have them.

I'll keep this to a constant swap at each call site rather than adding new overloads or defaults to GelatoToast. That keeps it mechanical and easy to review. Gravity 16 means vertical centering only, not Gravity.CENTER, so I must pick CENTER_VERTICAL exactly. No test should change, but I'll run through each toast to confirm its placement and length look the same.